In the compile upload flow of CompileClient, the local variables holding the manifest and compile request bodies and server replies have terse names like `mr`, `cr` and `cbody`. This makes the sequence of manifest, files and compile steps harder to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method builds a manifest JSON body and posts it to "$base/manifest". It keeps the reply in `mr` and parses a "missing" array from it, turning any failure into CompileClientError.InvalidResponse. After the zip upload to "$base/files", it builds a compile body named `cbody` holding keep, an optional main and an optional compiler. It posts that to "$base/compile", stores the reply in `cr`, and decodes a CompileResult from it. The names `mr`, `cr` and `cbody` make the reader work out which request each value belongs to. The code already uses `manifestBody` for the first body, so I'll match that pattern with `manifestReply`, `compileBody` and `compileReply`.

This is only a local rename. Requests, headers, the parse-failure handling and the control flow all stay the same. Each variable is used only within these few lines, so nothing else in the file should reference them, though I'll check that each use site is updated so it still compiles. No new test is needed. Existing tests for the manifest parse, the InvalidResponse mapping and CompileResult decoding should keep passing unchanged.